The chat list's top bar shows nothing useful when no chats are picked and we are not in the archive. Users should see their folders there as tabs, with all chats first. Tapping a tab switches the folder, long-pressing a tab opens a menu for editing folders, and a tip with an add-folder button appears while the user has no folders. Both tab dialogs, the single-tab one and the four-tab one, must keep rendering through the same tab row as the chat list. That way there is one tab look and behaviour everywhere, and nothing breaks when the row's input changes.

The single-tab dialog content remembers a selected index that starts at 0, built through `IntStateFactory.mutableIntStateOf`. It wraps its one tab (id 0, titled `all_dialog_tab_type_title`, both flags false) in a `FolderList` from `FolderListFactory.create`. It then provides a left-to-right layout direction through `CompositionLocals.getLocalLayoutDirection` before handing everything to `SingleTabContentLambda`. These are project-local wrappers around Compose and collection calls.

The chat list now needs a real folder tab row. I want that row to be one composable taking an `ImmutableList<FolderItem.Tab>`, so Compose can treat the list as stable and skip recomposition. The chat list, the all-tabs dialog and this dialog should all feed it the same way. So here I build the list with `toImmutableList` from kotlinx immutable collections instead of the `FolderList` wrapper. I also create the int state with `SnapshotIntStateKt.mutableIntStateOf` directly, and read the layout direction from `CompositionLocalsKt`, which the all-tabs dialog already uses. Keeping the two dialogs parallel keeps them easy to compare. Reshaping `FolderList` into something the new row could accept would keep a second collection type alive for no gain.

`SingleTabContentLambda` probably still declares a `FolderList` parameter, so its constructor and anything that reads the list inside it need a look and a type change. Whatever else calls `FolderListFactory` or `IntStateFactory` should be checked before either is dropped.

With a single tab, the selected index stays 0. The row clamps the index into the tab range anyway, so an empty or out-of-range index cannot select a missing tab.

A test should pin down that this dialog still renders exactly one tab with the all-chats title. It should also check that the tab is selected at index 0 and laid out left to right, and that the callbacks hear a tab count of one.